The Kotlin object that plays a whole answer when talk mode is off is named ShareHelper, but a Java ShareHelper.java holds other members under that same name. The two clash. Both need to coexist, and answer playback and its callers must keep working unchanged.

Right now this file declares `object ShareHelper` with the method that plays a whole answer: cached renderer audio first, otherwise the server's audio or clip. ShareHelper.java declares other members under that same name, probably in the same package, so the two types collide. The header comment also tells readers that ShareHelper handles playback, which hides the fact that the name is shared. I'm renaming the Kotlin object to AnswerPlayback, which says what it does, and leaving the Java class untouched.

I could rename every call site, or fold the playback method into the Java class. Instead, VoiceTalkController gets an import alias, `AnswerPlayback as ShareHelper`, so its calls stay exactly as written. The header comment should explain the alias and point to ShareHelper.java. Any other Kotlin files that reference this object still need a look, because they may need the same alias or the new name. A test should confirm that the project compiles and that playback with talk mode off still reaches the same method.